The honor-picture picker in TeacherJoinActivity starts and matches its result on a bare literal 188. The same literal is spread across several other screens, and one of them only has a comment saying what it means. The request code should read as the picture selector's own choose-request code, so the launch and the result stay tied together.

Right now openGallery-style code in TeacherJoinActivity calls forResult(188), and onActivityResult switches on case 188 (the 荣誉图片 branch) only when resultCode is RESULT_OK. That branch reads the list with PictureSelector.obtainMultipleResult and uses the compressed paths. The literal is the picture library's choose-request value, and GoEvaluateActivity even says so in a comment. I'll use PictureConfig.CHOOSE_REQUEST at both the forResult call and the case label. That's better than adding a private constant per class, because the same value is used across several activities and fragments, and the library already names it. Since the constant is a compile-time int, it works as a switch label.

Behavior shouldn't change as long as CHOOSE_REQUEST equals 188. That is probably true, but it's worth confirming in the library version in use. Cancelled pickers still fall outside the RESULT_OK check. I need the com.luck.picture.lib.config.PictureConfig import here if it's missing, and the same replacement in the sibling screens. A test should check that a picked image still arrives through the honor-picture branch.